Color values in the Compose screens are built through two separate helper classes that do the same job: packing an ARGB constant into a color value. This content lambda (the VIP button text, the reset-panel divider, the 34-high input field background and the pager background) still goes through `ColorFactory`, while other screens have moved to a different helper. Every color in this file should come from the one shared helper the rest of the UI uses, with no visible change to any color. Then the duplicate helper can be retired without leaving stray callers.

Today `ContentLambda23` turns literal constants into colors through `ColorFactory` in five places. `fromLong(3426579455L)` sets the "open VIP" button text color in two parallel branches. `fromInt(252647210)` sets the divider under `OneKeyPanels.resetPanel`. `fromLong(4294177779L)` is the rounded field background, and `fromLong(4294769916L)` is the full-size pager background. Other screens that change with this one (`ComposeContentLambda6`, `FilterListItem`, `RetouchComposablesKt`) are being moved off `ColorFactory` onto `ColorUtils2` for the same `fromLong`, `fromInt` and `fromArgb` calls. So this file is one of the callers that keeps the old helper alive.

I am doing a straight rename of the receiver at each call site: same method name, same literal argument, and the surrounding modifier chains, text sizes and composer calls left alone. I could rewrite the literals as named color constants or fold them into a theme, but that would touch far more than the goal needs, and it would make it harder to confirm that nothing shifts visually. Keeping the arguments byte-for-byte identical means the only thing I have to trust is that the two helpers encode colors the same way.

That equivalence is the real edge case. Several of these literals are above the signed 32-bit range (for example 3426579455L and 4294769916L), so `fromLong` has to treat them as unsigned ARGB and not truncate or sign-extend them wrongly. `fromInt(252647210)` carries a small alpha byte, so its alpha must survive as well. Before I swap anything, I need to read `ColorUtils2.fromLong` and `fromInt` and check that they place alpha and RGB in the packed color exactly as the `ColorFactory` versions do. If they differ, the button text or divider transparency would change silently. I will also search for any remaining `ColorFactory` imports or uses in this file and across the project. Removing the old class is probably a follow-up once no callers are left.

A test should pin the outputs rather than the call sites. For each constant used here, `ColorUtils2.fromLong` and `ColorUtils2.fromInt` should return the same long that `ColorFactory` returned. That includes the high-alpha values above `Int.MAX_VALUE` and the low-alpha divider value. A screenshot or semantics check of the VIP button and the pager background would also catch any visible color regression.